When paying for a food order, the app sends the server only the user and the shop (president_id), not which order is being paid. If a user has more than one unpaid order at the same shop, the wrong one can be marked paid. Payment must name the exact order.

Right now OrderCodeActivity builds an OrderPayTask with context, president_id, the sure button and card_type, then posts to AppMacros.clientPay(). Nothing there says which order is meant, so the server has to guess from user and shop. The order only comes into being on the server when the QR code is generated. OrderCodeTask already parses that response, so the activity can hold the order_num it returns. I give the activity an order_num field and a setter that OrderCodeTask calls after drawing the QR bitmap. I then pass the value into OrderPayTask.

Deriving the order from president_id on the client would keep the same ambiguity, so the id has to travel with the request. This means OrderPayTask needs a setter, HttpUtils.postPayFoodOrder needs an order_num parameter, and OrderNoMoreActivity must pass the number of the order it has loaded. One edge case: if the user taps pay before OrderCodeTask returns, order_num is still null. That path probably needs a look. A test should create a newer unpaid order at the same shop, pay the older one, and check that the order_num sent to payment is the one chosen.